The home screen reads several things from HomeViewModel by names the view model does not offer today: the proof-of-address choices, the account's flow type, a session-active flag, a combined e-mail/KYC verification status for the banners, and a logged-in check reached through the user repository. Because of this mismatch the screen cannot bind to the view model. HomeViewModel should expose these values under the names the screen uses, with unknown verification read as "not verified".

HomeViewModel already holds most of what the screen needs under other names. The loaded proof-of-address choices sit in poaChoices, the personal-or-company type comes from getAccountType(), and the e-mail and KYC checks arrive together in portfolioStatus as a pair whose halves can apparently be null. The logged-in state is behind sessionProvider.app.isLoggedIn(). The file already bridges one such naming gap, with hideEmailError forwarding showVerifyEmail. I'll follow that pattern and add thin forwarders rather than renaming the existing members, which other callers probably still use. So poaChoiceList returns poaChoices, getFlowType() returns getAccountType(), and a Session inner class, reachable as session next to preferences in UserRepository, offers stateFlow() that calls isLoggedIn(). Despite its name, stateFlow() returns an Outcome right away rather than a flow. sessionState is a plain nullable MutableLiveData, because the screen seeds it itself when it loads.

The one member with real logic is emailKycStatus. It is a MediatorLiveData on portfolioStatus that turns each half into a plain Boolean, with null counting as false. It skips the update while the status itself is null, so the banners see nothing until loadPortfolioStatus reports. A test should check a few things. Null halves should map to false. A null status should emit nothing. poaChoiceList should follow poaChoices, getFlowType() should match getAccountType(), and stateFlow() should pass on whatever isLoggedIn() returns. I'll also import LiveData for the new property types.